The settings repository interface does not compile. It imports `io.reactivex.t`, which RxJava does not have, and `observeCookies` returns that unknown `t` type. The domain contract should declare a proper RxJava single-value stream so that the module builds and callers can subscribe to cookie results.

In SettingsRepository, `observeCookies(userId, machine_name)` is declared to return `t<Result<Any, CustomError>>`, and `t` is imported from `io.reactivex`. That name is not an RxJava type, so the interface does not resolve. The same `t` appears in the remote data source, in the repository implementation and in the Retrofit API. There, `linkAccount` returns `t<Response<Void>>`, and the HTTP annotation is an equally unclear `n`. `observeCookies` hands back a one-shot request result, so `Single` is the correct RxJava type, not `Observable` or `Flowable`. The data source's `getSettingsSingle` is already named after that shape.

In this file I change only the import and the return type to `Single<Result<Any, CustomError>>`. The override in UserSettingsRepositoryImpl, `getSettingsSingle` in RemoteSettingsDataSource and `UserSettingsApi` must change to `Single` in the same step, or the types will not line up. A compile check across the module is the main thing to confirm. A small test could also assert that `observeCookies` returns the data source's `Single` without changing it.